The shared fragment base, the preference keys and the `Resource` wrapper are moving to idiomatic Kotlin. `TermsConditionsFragment` still calls them in the old Java getter style and does not handle a possibly null observed state, so it will stop compiling. The screen needs updating to the new API with no change in behaviour.

Today `TermsConditionsFragment` calls `getMainAppActivity()` to hide the bottom navigation in `onStart` and show it again in `onStop`. It sets the header through `getHeaderTitle()?.text` and reads the stored language with `PreferenceKeys.LANG.getValue()`. Its `when` over `termsConditionsLiveData` branches only on `Resource` subtypes. Once the base fragment exposes these as Kotlin properties, the getter-style calls no longer resolve, so I switch to `mainAppActivity`, `headerTitle` and `LANG.value`. The observed value is probably typed as a nullable `Resource` now, which makes the `when` non-exhaustive. I add an explicit `null -> {}` branch rather than filtering with `?.let` or a non-null assertion, which would throw if the value is ever null. An empty branch keeps a null state as a no-op. The same edits are needed in `SuggestionsFragment`, `CommonQuestionsFragment`, `MoreFragment` and the other `BaseFragment` subclasses, so they should all move together.

Behaviour must stay identical. Tests should pin down that the bottom navigation is hidden on start and shown on stop. They should check that the header reads the terms-and-conditions string and that a null state leaves the screen untouched. They should also check that the layout direction is "rtl" only when the stored language is exactly "ar", with an empty default giving left-to-right.